The completable wrapper `batu` has no way to delay its completion or to deliver completion on a chosen scheduler. Callers also have to start it through the unclear `G()` when they expect `subscribe()`. The wrapper should offer these so code using it reads like ordinary RxJava.

Today `batu` wraps an RxJava Completable and exposes only some of its operators. There are `subscribeOn`, a timeout under the odd name `x`, and subscription through `H(Action)` and `G()`. Callers that want completion to arrive after a pause, or on the main thread, have to reach past the wrapper. Related wrappers are gaining plain names at the same time: `bauw` gets `map` and `subscribe`, and `EventStream` gets `receiveOn` and `subscribeWith`. So I want `batu` to match.

I'll add `delay(long, TimeUnit)` and `observeOn(Scheduler)`, each wrapping the matching Completable operator the same way `subscribeOn` does. For the no-argument `subscribe()` I simply return `G()` rather than duplicate its body, so both names stay in step. I expect `G()` ignores the outcome, but that is worth checking. Calling `completable.delay` without a scheduler means the default computation scheduler is used.

A test should check that `delay` completes only after the given time, using a test scheduler if possible. It should also check that `observeOn` delivers completion on the given scheduler, and that `subscribe()` starts the source just as `G()` does.